When a dictionary is cleaned of ignorable resources, some matching entries survive. A matching resource that moves into the slot just vacated is skipped, and a matching resource at the very first position looks up an index before the start. Every ignorable resource should be dropped, with its preceding key, wherever it appears.

In cleanTag, when a child matches one of the ignorableResources, the code removes it at index i. It then looks at index i - 1 and also removes that tag if it is a "key". The loop index still advances afterwards. So the child that slides into slot i is never examined, and two ignorable resources in a row leave the second one behind. A hit at index 0 makes the code call getTag(-1), which probably fails outright.

I want to keep the in-place loop and correct the index rather than rebuild the child list. The index steps back once for the removed resource and once more when the preceding key is also removed. The key lookup happens only when i > 0. The test should mix a leading resource with no key, consecutive key/resource pairs, and a trailing non-matching tag. It should then assert the remaining count and which key survives.